The facility-fetching flow calls a JSON mapper method and ApiError parameter names that no longer agree with the rest of the API layer, where each flow spells these differently. Make this flow build and behave consistently with the others.

Today the flow decodes the body with api.mapper.mapFromJson<TicketFacility>. On a non-success status it throws ApiError using the named arguments errorMessage and errorCode. Sibling flows use other names for the same calls: deserialize for decoding, and description or error for the message argument. This probably means the mapper and the ApiError constructor no longer match what some call sites expect. I want every flow to use the same decoding call, decodeFromString. I also want them to pass the message and status code to ApiError positionally, so the code stops depending on a parameter name that differs between files. I prefer that to renaming one file to match another, because I can't be sure which name is the real one.

I still need to check that decodeFromString accepts the body argument the way it is passed here. Behavior otherwise stays the same: the fallback message is still "unKnownError", and the HTTP status is still the error code. The other flows need the same edits. A test should check two things. A successful body decodes into a TicketFacility. A failing status throws an ApiError with that status code and the fallback message when the response has no error text.